When I tap a game in the edit screen, it moves to the other list (pinned/shown versus other), but its status stays the same. The game's status should match the list it now sits in, so that the move is actually reflected in the game's state.

Right now the onItemClick handler in ActivityEditGame removes the game at the tapped position from one list and appends it to the end of the other. It then calls notifyDataSetChanged on expandAdapter to rebuild both grids. The comment even says the status is deliberately left alone. A game moved into otherGames keeps "1", and one moved into showGames keeps "0". Whatever later reads the status probably sees the old placement.

The fix is to set the status on the moved object right after the add. The moved game is always the last element of the destination list, so I can fetch it with size() - 1. That gives "0" for otherGames and "1" for showGames. I'll update the comment to match. I'm keeping the status as the strings "1" and "0", which is the existing representation. Whoever saves the lists still needs a look to confirm it persists the status field. A test should move a game each way and check both its new list and its status.